Our list screen tests are meant to catch screens that change their adapter rows on a worker thread and only call notifyDataSetChanged afterwards. On a device, a layout pass in that gap makes the ListView throw. The current test helper does not reliably hit that gap. It just idles the main looper for a fixed time before the server is allowed to answer, so the layout lands before the rows change, not between the change and the notify. I want every "more", pull-to-refresh and search reload in the tests to force a layout of the affected list right when the reply is delivered.

Today AppTestCase.beforeReply takes only a gesture. It locks server.data, runs the gesture, and calls idleFor with 100 milliseconds on the main looper's shadow, all while still holding the lock. Its comment says the aim is to let the screen lay itself out before the server may answer. That ordering is the weakness. Any layout it provokes happens while the server is still blocked, so it comes before the worker thread touches the rows. The dangerous window opens only after the reply arrives and the worker mutates the list, and it closes when notifyDataSetChanged runs. Nothing in the helper lays anything out inside that window.

The helper is also vague about what it lays out. It never names a view. It trusts that idling the looper for a set time will cause some layout, and nothing guarantees the relevant ListView gets measured and laid out at all. It leans on a timed idle and a held lock rather than a specific event.

I'd rather tie the layout to the moment of the reply and to a named list. The replacement helper therefore takes the gesture plus the ListView to lay out. Probably it hooks the server's reply so that, once the answer is handed over, the given list is laid out while the screen's worker may be between changing rows and notifying. That reproduces the device failure whenever a screen gets the order wrong. Simply lengthening or moving the idle would still be guesswork about thread timing.

Every call site needs the list passed in. In SalesTest that covers the "more" clicks, the pull-to-refresh calls, and the two sousuo search clicks, which reload the same list. PersonalTest passes its list. CustomItineraryTest passes l inside its loop, which keeps clicking "more" until the footer stops offering it. Each pass there must arm the layout anew, so the helper has to work per call rather than once per test. With beforeReply gone, AppTestCase no longer needs the java.time.Duration and android.os.Looper imports. I still need to confirm that no other test calls beforeReply. I also need to check that the new helper releases whatever it holds if the gesture throws or the server never replies, so a failing test doesn't hang the rest of the suite.

The tests should keep asserting the visible outcomes: row counts after loading more, after refreshing, and after searching; the "更多" footer hiding once everything is loaded; and the "刷新成功" toast. Beyond that, the check that matters is that a screen which mutates its adapter data off the main thread before notifying now fails under this helper. The fixed screens should pass consistently rather than depending on timing.